The suggestion presenter is out of step with the current Theme and search APIs. It reads theme colour getters that no longer match the rest of the UI. It also starts a search through an awkward defaults helper instead of a plain call. The suggestion screen should theme like the other screens and start searches the same way.

Right now applyTheme in SuggestionPresenterImpl sets the primary colour from theme.getPrimaryColor() and the accent from theme.getAccentColor(). The other presenters are moving to getPrimaryTextColor for primary and getSeekBarColor for accent, and this screen should match them so suggestions don't look different from search and the player. Opening a suggestion currently goes through SearchController.DefaultImpls.search$default with a mask of 2 and a null argument. That hides what is passed and leans on a helper whose name is unclear. I'll call searchManager.search(suggestion, false) directly, as the search UI controller now does.

I should check that searchManager's declared type exposes a two-argument search. I should also confirm that passing false explicitly keeps the current behaviour, since the mask probably left that parameter at its default. A test should check two things. First, that the screen gets the text and seek-bar colours. Second, that selecting a suggestion opens the search and then runs search with that suggestion text and false.